The Blood Curdler's blood reaction fires only when the mob is hit. That includes hits the game then ignores. It should come from the living mob on every tick, the way its procedure's name, ProcedureBloodCurdlerOnEntityTickUpdate, suggests. The position it reports is also off by one block at negative coordinates, because it truncates toward zero. It should use the block the mob actually stands in.

Right now the Blood Curdler overrides func_70097_a, the damage entry point. It builds the x, y, z and world map and calls ProcedureBloodCurdlerOnEntityTickUpdate before super decides whether the damage applies, then returns super's result. The class calls this procedure from nowhere else. So a tick procedure only runs when the mob is hit, including for damage that is then ignored. The coordinates come from plain (int) casts, so -3.7 becomes -3 instead of block -4. I am moving the same body into an override of func_70030_z, which runs every tick of the living mob, and calling super.func_70030_z() afterwards. Damage handling then falls back to the inherited method. I am also flooring with Math.floor, the same fix I'm making in the flesher, crawler, eyeball and bloody devourer hurt hooks.

For tests, the hurt cases for blood_curdler should now expect no reaction. A new test should drive func_70030_z and expect "blood at 10 64 5" on a server world and nothing on a client world. A negative-coordinate position would also be worth checking to show the flooring.